The success paths of the relatives API calls in MyRelativesAPI hand results to the callback but never close the OkHttp response. That leaks connections and risks warnings or pool exhaustion over time. Each successful response should be released before the caller is notified.

Four success branches never release the OkHttp Response: fetching the relatives list, fetching a profile's all_relatives, toggling a relative's isActive, and the call that reports true. The two list fetches read the payload with peekBody(Long.MAX_VALUE), and peeking does not consume or close the underlying body. The other two never touch the body at all. OkHttp only returns the connection to the pool when the body is closed, so every successful call probably leaks one.

I plan to call response.close() in each success branch after parsing and before invoking the callback. The data is already extracted by then, and callers that run long work in the callback don't hold the connection. Switching to `use` would wrap more code and change how the early returns read. The failure branches probably need the same look, since they are not touched here. A test should check that the response body is closed after a successful callback on each endpoint.